When the watch screen is recreated, for example when the watch turns, the old screen keeps listening for synced data and keeps updating itself. Only the live screen should react to a sync, so the discarded screen stays unchanged and is not kept alive by its listener.

In onCreate, MainActivity builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for Intent.ACTION_SEND. Nothing ever unregisters it, so after recreation both the old and new instances receive each broadcast. The old activity is never released and keeps reloading its own adapter. I'll promote the receiver to a field so I can unregister it in onDestroy. That pairs with registering in onCreate, so a paused but still live screen keeps getting updates and shows current values when it comes back. I'll also disconnect mGoogleApiClient in onPause. I still need to check where connect is called, so that a resumed screen gets its connection back.

The test should sync three favorites, set up the activity, recreate it, and then sync one new list. The new instance should show only JPY, and the old instance's adapter should still hold three items.